The delimited-ranges lambda in the main activity package refers to the Compose runtime through unclear short names (j_2, r2.d_2, and methods B and v), so nobody can read or maintain it. It should use the standard Compose runtime types and calls, with the same rendering and skipping behaviour.

Today, in kind 0, the lambda casts `captured` to r2.d_2 and `first` to j_2. It calls `composer.B(changed and 0x1, (changed and 0x3) != 0x2)` to decide whether to invoke the content or call `composer.v()`. These are really `ComposableLambda`, `Composer`, `shouldExecute` and `skipToGroupEnd`, so I am switching to those names. The catch is argument order: `shouldExecute` takes the boolean first and the int second, so I have to swap them, not just rename the call. Those are internal and compiler-facing APIs, so the file needs a file-level `OptIn` for `InternalComposeApi` and `ComposeCompilerApi`. The other kinds' delimiter logic stays as it is.

This has to move together with the neighbouring lambdas in the package. MainScaffoldLambda builds this class with a `ComposableLambda` and hands it to `rememberComposableLambda`, and ScaffoldContentLambda and MainActivityContentLambda switch to the same `Composer` API. A test should pin that `changed` of 2 skips to the group end and does not invoke the content. Values such as 0, 1 or 3 should invoke the content with the composer and 0.